Across the client, and in DiwaliLikeView in particular, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and several files carry comments only to explain that. The calls should say View.GONE and View.VISIBLE by name so intent is clear at a glance and mistakes like using 4 (invisible) for gone are easier to catch. Behaviour must not change.

DiwaliLikeView hides and shows views with literal integers. A visibility listener on the lamp hides the whole container with setVisibility(8) when the lamp's visibility becomes 8. The reset path cancels animations, clears icon animations and then calls setVisibility(8). The start routine sets ivLiked, ivFireWorks, ivLamp and ivMine to 8 before binding listeners, then makes the container visible with setVisibility(0). The values are right, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken. They are just hard to read. I'll swap each call site for the named constant. That keeps the compiled values identical and leaves the AppMethodBeat markers and the ordering alone, so listeners are still bound before the first animation starts.

Another option is a small helper such as a show/hide extension, but that adds indirection for no gain. The constants are standard and self-documenting. The comparison visibility == 8 inside the listener would also read better as View.GONE; it is the same value, so I can change it safely in the same pass. The class extends FrameLayout, and the nested View references need android.view.View imported, which I still need to check, as some sibling files add it. The same swap applies in the other classes. No behavioural test is needed beyond compiling and checking that the show and hide paths still animate and hide as before.